The application class calls into the image loader, the support-library dialog builder, permission checks, local broadcasts and the theme manager through unclear short names such as d_2, e_2 and android.support.v7.app.a. Several service fields are typed and called under names that do not say what they do: the "user" and "invoice" services, and refresh calls such as loadInvoices. Nobody can read or safely change this code. I want the class to use the libraries' public APIs and presenter names that match their real work, with no change in app behaviour. Callers elsewhere must keep compiling.

Right now the application class builds its image loader through e_2.a, calling numbered setters like b(3), a(5), c(5 * 1024 * 1024) and d(50 * 1024 * 1024). It overrides listener methods named a and b, and reads the failure type through failReason.a(). The loading dialogs come from android.support.v7.app.a.a_2, with the view set by b(view) and the dialog built by another b(). Broadcasts go out through android.support.v4.content.c.a(this).a(intent), and permission checks use android.support.v4.app.a.b. All of this works at runtime, but none of it can be read. The code comment is the only thing that explains what the sizes and LIFO mean.

The presenter fields have a related problem. userService is declared as a UserPresenter and called with loadUserInfo, and invoiceService is called with five "invoice" loaders. Those names do not match what the work is: the first is really a version check, and the second pulls app options, Android options, the partner id, default document fields and the mall check. I'm retyping these fields to VersionCheckPresenter and AppConfigPresenter and calling the methods those presenters actually expose. The same goes for refreshCount and refreshCache, which become prepareRequest, and loadApprovals, which becomes loadMyBillCount. I'm keeping the field names as they are. Renaming them too would reach every activity that touches app.invoiceService or app.userService, and the point here is readability at the call site, not a sweep across the project.

dataCache needs care. Its new type is an ApproveListPresenter from the approve package, and billService already uses the presenter-package ApproveListPresenter. I'm writing the approve one with its full name in both the declaration and the constructor, rather than importing it, so the two never get confused.

Some small API moves go with this. isRestricted becomes isRestrictedMode, and the push helper's call changes to that name too, but I still need to check the other callers. I'm dropping the getDeviceId wrapper, and the crash handler now calls DeviceUtils.getDeviceId(this) directly. Any other app.getDeviceId() callers have to move too. In releaseResources the request objects are shut down with stop() instead of destroy(). I need to confirm that both EKuaiBaoRequest and CtripApi expose stop with the same meaning, because the image loader's clearMemoryCache, clearDiskCache and destroy run first in the same try block. The push helper's calls to budgetService, loanService, reportService and cityService also change to the same method names.

Behaviour must stay identical. That means the same thread pool size (3), thread priority (5), MD5 file names, the 5 MB memory and 50 MB disk caches, LIFO order and debug logs. It also means the same dialog styles (Alert3, Alert4, Alert5) with cancelable and touch-outside both false. The broadcast actions and extras stay the same. Nothing here fixes the existing fragility: the loading-failed toast can still hit a null from peekInstance after ToastManager.destroy, and the background refresh can still run against null presenters if initServices failed. I'm leaving both alone in this change.

Tests should check that initImageLoader yields an ImageLoader that is initialised with those configuration values. They should also check that each loading-dialog method returns a non-cancelable AlertDialog in the right theme, and that notifyUserInfoUpdate and the version broadcast arrive through LocalBroadcastManager with their action strings and extras. Finally, the refresh paths should call the renamed presenter methods, ideally checked with mocks.